When a launch script clicks a view by its text, the harness can match a TextView that is scrolled or paged off the screen and click that one. A scripted click should only hit text the user could actually see and tap, so scripts act like a real user.

Today shownText walks the view tree from v and returns the first TextView whose text matches, as long as isShown() is true for it. But isShown only checks visibility up the parent chain. A page in a ViewPager or a row scrolled out of a ScrollView still counts as shown, so findByText, and through it the click step in Launch, can choose an invisible duplicate over the real one.

I'll add an onScreen variant that also requires getGlobalVisibleRect to return true. I'll check it at every level of the recursion, so a whole subtree that is off screen gets skipped early. The old two-argument forms pass false and stay as they are for other callers. Only the click step in Launch opts in, which is why StartHarness.findByText needs a matching overload. A test should put two views with the same text on two pages and check that the click hits the page that is visible.